The plugin code is full of casts that serve no purpose. J9Plugin.getPlugin() is wrapped in a cast to Plugin before getDescriptor(), savePluginPreferences() or getPluginPreferences() is called on it, and _confirmDialog is cast to Window before open(). The same kind of cast appears across the plugin. These casts add noise, trip compiler warnings about unnecessary casts, and hide the real types being used. I want them gone across the plugin, with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In GlobalDeviceFinder, every access to the plugin singleton is written as ((Plugin) J9Plugin.getPlugin()). The same pattern appears in the constructor that reads the extension point by EXTENSION_POINT_ID, where preferences are saved after the search, and in the two helpers that read and write the ';'-separated installed-device list under finder.getId() + PREF_FINDERSUFFIX. The confirm dialog is opened through ((Window) _confirmDialog).open(). The code calls getDescriptor(), getPluginPreferences() and savePluginPreferences() on the plugin, so getPlugin() probably already returns a Plugin subtype. The dialog field's type probably already extends Window, because cancelled() is called on it directly without a cast. That makes the casts redundant, and the compiler's unnecessary-cast check flags them.

The fix is to drop each cast and call the methods on the expression directly. I am not adding a local variable to hold the plugin or changing any signatures. The goal is a purely mechanical cleanup with the same bytecode semantics. Any overload is resolved the same way, because the static type already exposes these methods. I need to confirm that J9Plugin.getPlugin() is declared to return J9Plugin or another Plugin subclass. If it returned Object, the cast would be required. I also need to confirm that _confirmDialog's declared type has an accessible open().

The same cleanup applies to other files. The plugin singleton cast appears in DeviceFactory, RuntimeInfoFactory, LibraryPropertySourceFactory, J9PluginImages and LibraryTreeControl. Other redundant casts are ((PluginModel) plugin), ((Plugin) this) in WsddPlugin, ((Decorations) getShell()), and the BaseControl and AbstractValidator casts in PalmCreatorIdControl. No behaviour test is meaningful beyond confirming a clean compile with no unnecessary-cast warnings. Existing device-search and preference round-trip behaviour should stay unchanged.